The help article detail screen still routes a substring check on tapped links, a theme comparison between accordions, and its error logging through helpers with unclear names. That makes the link routing, separator logic and error reporting hard to read and verify. I want these to use plain, recognizable string operations and the app's Timber logging, with exactly the same behaviour users see today.

Today, onLinkClick sends a url into the in-app web view when kotlin.t.g.s(url, "supplier.example", false, 2, null) holds and the context is an ActivityProvider. The accordion rendering decides insertAccentedSeperator with previousTheme != null && !kotlin.t.g.k(currentTheme, previousTheme!!, false, 2, null). ThrowableLogger passes the throwable to m.a.a.c. The false argument with the 2 mask suggests these are probably a case-sensitive contains, a case-sensitive string equality and an error-level log. So the plain replacements are url.contains("supplier.example"), currentTheme.equals(previousTheme!!) and timber.log.Timber.e(throwable). I keep the ActivityProvider check, the null guard on previousTheme, and the order of render followed by the previousTheme update. The same equals call has to go into both accordion branches so they can't drift apart. I would not add ignoreCase or switch to a looser comparison, because that would change which links open in-app and where separators appear.

The same logging swap runs through many other files as part of one migration to Timber. Its mapping, which call becomes e and which becomes d, probably needs a check in each file. One edge case is the first accordion, where previousTheme is still null, so it gets no accented separator. Tests should cover that, plus a separator appearing only when the theme actually changes between accordions. They should also cover a supplier.example link opening in-app under an ActivityProvider while other links open externally, and ThrowableLogger passing its throwable to Timber.e.